Three detail-screen tests (famous places, airports, world wonders) each repeat the same eight-line Street View sequence: tap "Street View", confirm "Let's Go" in the dialog, then check the intent sent to Maps. The copies drift and clutter the tests. Each test should state only its own coordinates while the shared checks live in one place.

In FamousPlacesActivityTest today, the detail screen test clicks "Street View" on the decor view, idles the main looper, clicks "Let's Go" in the latest ShadowDialog, idles again, and pulls the next started activity. It then asserts ACTION_VIEW, the google.streetview:cbll data string and the com.google.android.apps.maps package. AirportsActivityTest and WorldWondersActivityTest carry the same block, differing only in coordinates. The action and package checks are identical everywhere, and only the data string varies, so the duplication is pure noise.

I'll move the sequence into StartApp, which already holds clickText, as a helper that takes the activity and returns the intent. It asserts action and package inside, so each caller only compares getDataString against its own coordinates. Returning the intent rather than taking the expected URI keeps the helper flexible if a test later wants other fields. StartApp needs a static import of assertEquals. Once the sequence moves, each test file drops its ShadowDialog import. FamousPlaces and Airports also drop ShadowLooper. WorldWonders keeps ShadowLooper, probably because it still uses it elsewhere. The tests should still pin the exact cbll string per place.